The binding class for the activity_select_node layout is named ServerListBinding2. That reads like an accidental duplicate of ServerListBinding, which belongs to activity_result_to_failed. It should get a name that matches its layout, and the mapper and its test should agree on it, so the layout-to-binding pairing is clear.

Today DataBinderMapperImpl checks the tag "layout/activity_select_node_0" and then builds a ServerListBinding2. There is even a comment next to the activity_result_to_failed case explaining that it pairs with ServerListBinding while activity_select_node pairs with the "2" variant. So the confusion is real enough that someone felt it needed a note. Both classes extend ServerListBindingBase, so a shared base makes sense, but the numeric suffix carries no meaning. Renaming to SelectNodeBinding follows the convention the other entries use: the layout name hints at the binding name.

The rename touches the class and both of its constructors, the import and the construction in the mapper, and the comment. I'll also check for any other references in the project, such as activities that cast to the old type. The dirty-bit logic and the mapBindings call with 12 bindings stay the same. In DataBinderMapperImplTest, the expected pair table should map "activity_select_node" to "SelectNodeBinding". That way the test pins down that this layout resolves to the renamed class and that activity_result_to_failed still maps to ServerListBinding.